Every SwitchView always starts in the off state, whatever the screen layout wants. The batch-scan switch on the pickup, delivery, unloading and unpack screens should be able to start on. Today users have to tap it on every visit before batch scanning. The layout should decide a switch's starting state, and it should stay off unless the layout says otherwise.

Right now the SwitchView(Context, AttributeSet) constructor only calls setClickable(true), so `opened` keeps its default and the knob always draws on the off side. A layout has no way to ask for a switch that starts on. I'll read a boolean `opened` attribute from a SwitchView styleable with obtainStyledAttributes, default it to false and recycle the TypedArray. That keeps existing layouts unchanged. The batch_scan_sw layouts then set app:opened. The attribute also needs declaring in the styleable resources. Setting the state from each activity's onCreate would also work, but the layout is where a view's initial look belongs. It also keeps isOpened() correct from the moment the view is inflated.

The tests have to follow. The delivery, unloading and unpack tests no longer tap the switch to turn batch mode on. The pickup test asserts that isOpened() is already true. The photo test taps the switch once to get back to single mode.